The generated mutation classes alias Apollo's Mutation interface to the unclear name g0_2, and they implement g0_2 and g0_2.Data. This makes the code hard to read and review. They should refer to the Mutation interface by a name a reader recognizes, with no change in behavior.

This mutation class imports com.apollographql.apollo3.api.Mutation under the alias g0_2. It then declares itself as g0_2 of its own Data, and Data implements g0_2.Data. The alias adds nothing. The plain name Mutation is probably not used because related files import com.cyneria.api.type.Mutation, the schema type, and the two names would collide. The clearest fix that avoids that collision is to drop the alias and write the fully qualified com.apollographql.apollo3.api.Mutation in both supertype positions. A differently named alias would only trade one opaque name for another.

The same alias appears across many sibling mutation files. They should all change together so the style stays consistent. One of them also aliases JvmSuppressWildcards as e_2, which should go back to its real name. Removing the import is safe only if no other reference to g0_2 is left in the file. A compile of the module is the real test: each mutation must still implement the Apollo Mutation interface and its Data type.